The order delivery list misbehaves when recommendation data is present. Rows past the recommendation block can be classified as recommendation rows, and a refresh after new data arrives updates only the tail of the list. The list should show every row with its correct type and refresh fully.

getItemViewType decides whether a position is a recommend row by comparing it against getItemCount() - mModelType.size() - 1. That only equals the last recommend position if getItemCount is exactly the delivery row, recommends and model types. If it counts anything more, probably a footer, the bound reaches past the recommend block. The lookup into mRecommendList would then go out of range, or the wrong row would get a recommend type. The comment already states where the rows sit: offset through offset+size-1, with offset 1 when deliverydata is non-null. So I bound the check directly with mRecommendList.size() plus that offset rather than deriving it from the total. A test should check the first position after the recommend block, with and without deliverydata.

The posted Runnable calls notifyItemRangeChanged(getItemCount() - 1, getItemCount()). The second argument is a count, so this claims a range from the last position with a length of the whole list. It runs past the end, and the surrounding catch probably swallows the resulting exception. Even if it ran, it would touch only the tail while recommend data can change many rows. I switch to notifyDataSetChanged(). That is coarser but correct, and it also covers changes in the number of rows.